The update banner that sits over the tabs cannot be built or run against the real Compose and lifecycle libraries. Its composable is tied to runtime internals and to helper types the app does not provide, and it reads its state from an update view model the app no longer uses. I want the banner working on the app's actual updater view model and the public Compose APIs, with the same labels, click behaviour and failure dialog as today. Coming back to the app after granting install permission should also continue the update without another tap.

Today UpdateBanner casts the Composer to ComposerImpl and reads internal fields such as inserting and compoundKeyHash. It registers its restart block by assigning RecomposeScope.block and emits its Box through node setters and Updater helpers that the public runtime does not offer. It also resolves an UpdateViewModel with ad hoc factory helpers and keys its effect with DisposableEffect. The logic itself is sound: bit 0 of defaults means "use Modifier.Companion", the view model is always resolved unless the group is skipped, up-to-date state renders nothing, and every other state maps to a BannerContent with a label and two flags. What needs replacing is the plumbing underneath, while that mapping stays intact.

The view model should be ServiceWorkViewModel, which the rest of the updater and the click lambda already expect. I'll resolve it the standard way: take the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent, build a factory from the owner's default factory, take the owner's default extras, and call ViewModelKt.get with the Kotlin class. State comes from FlowExtKt.collectAsStateWithLifecycle with its defaults, and the context comes from the platform's LocalContext. The state names change with it: the up-to-date check becomes IdleState, and downloading becomes DownloadProgress with its percent field. The labels themselves stay the same and are built with plain concatenation. A null percent still gives "Downloading…", and intValue still truncates.

A real bug sits in the skip check. The public Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, and the current call has them swapped. I'll pass (dirty & 0x13) != 18 first and dirty & 1 second. Without that, the skipping decision is not what the comments describe.

For the effect I'm choosing LifecycleResumeEffect over a DisposableEffect keyed on Unit. The "Allow updates" click sends the user to the system screen for unknown sources. A disposable effect runs once per composition, so it won't notice the user returning, and the banner would stay stuck until another tap. A resume effect fires every time the lifecycle resumes, so the lambda can re-check and install. The remembered lambda is still rebuilt only for a new view model instance or on first composition. Restart scopes go through ScopeUpdateScope.updateScope on both the early "no content" exit and the normal exit. The Box is emitted with maybeCachedBoxMeasurePolicy(TopStart), ComposeUiNode's constructor and setters, materializeModifier, and closed with endNode instead of end(true). The shape variable becomes a plain Shape to match Dialogs.AlertDialog, which probably returns early when not visible.

Two small neighbours need the same treatment. The lifecycle-owner lookup should climb with ViewTree.getParentOrViewTreeDisjointParent, so views in popups and dialogs still find their owner through a disjoint parent. The float packing helper should reference TextUnitType.Companion, although that value is unused. Imports for the Compose, lifecycle and kotlin function types come along. MathUtils.Banner, the dialog content lambda and ChartDrawing.composableLambda still need a look to confirm their signatures match these calls.

A Robolectric test should reach the banner the way the main activity does, with no view model passed, so that resolution through LocalViewModelStoreOwner and the default factory is exercised. It should run against a real updater whose feed offers 0.1.13 and a local server serving the APK. It should pin down that the available label reads "Update · 0.1.13" and that tapping it starts the download and moves the label through the downloading and install states. It should also check that idle state leaves no banner node and that a failure opens the dialog on click.